When scrolling the distributor's waiting-dispatch list, the load-more trigger can fire several times before a page has arrived. This causes duplicate page requests and skipped or repeated pages. Loading more should run one request at a time, and a new load should be allowed only after the current one has finished or come back empty.

In the scroll listener, once the end of the list is reached and isLoading is false, the code sets refresh to 3, increments page and calls selectAllDiapatchs(page, ""). It then sets isLoading back to false straight after that call. The request is asynchronous, so the guard is cleared before any data comes back. Every further scroll event can bump page again and start another request. The flag does nothing.

I'll stop resetting isLoading right after the call and clear it when the request actually finishes. On the success path, that happens inside the runnable that dismisses the dialog, stops the refresh spinner and notifies the adapter. In the no-data branch, where mNoData is shown, I clear it before showing the view so the list isn't stuck in a loading state. The error or failure callback of selectAllDiapatchs probably needs the same reset, otherwise one failed request blocks paging for good, so I need to check it. A test should fire repeated scroll-to-end events during one pending request and expect a single page increment and a single call. It should also check that loading works again after both a successful response and an empty one.